The provider in SharePurchasesHandler still resolves its config dependency as the old ConfigLoader type. That type has been replaced across the project, so this file no longer lines up with the rest. It should obtain and cast the new registry type so dependency wiring compiles and stays consistent.

In `get()`, the handler pulls several dependencies from factories. It casts the object from `activityRef` to `ConfigLoader` and passes it along as `configLoader`. Elsewhere in the project the loader abstraction is being renamed or replaced by `BackendRegistry` in the `loader` package. If this file keeps importing and casting to `ConfigLoader`, it will either fail to compile once that type is gone or hit a ClassCastException when the factory starts handing out the registry. The same goes for whatever this object is passed into, which probably now expects the registry type.

The fix is small. I swap the import and change the cast and declared type to `BackendRegistry`. I keep the local name `configLoader`, since renaming it adds nothing here. Every use of that variable further down in `get()`, and whatever consumes it, still needs a look so the parameter types match. A test should check that `get()` builds its object when the factory supplies a `BackendRegistry`.